After I open a map hot spot's alarm history from the e-map and go back, the alarm tab lists only that source's alarms instead of all alarms. Those sources should narrow the history screen only and not leak into the main alarm list.

HDAlarmListActivity is the screen the e-map opens for a hot spot's alarm history. The source info reaches it through SessionStore under KEY_SOURCE_INFO, and nothing clears that entry afterwards. The alarm tab's fragment probably reads the same key when it builds its list. So once this screen has run, the stale entry stays behind and filters the tab too. I want to drop the entry in onCreate, inside the same branch that creates mControl and calls setFragment and setActivity. By then the control has been set up. I still need to confirm that HDAlarmFragmentControl copies the sources during that setup rather than reading the store lazily later. If it reads lazily, removing the key this early would empty the history screen itself.

Clearing the key on back or in onDestroy is another option, but it would miss cases where the activity is killed. It would also leave a window in which the tab could see the key. Taking the key out at the point of handover is simpler. I'll add a comment there saying why. The existing map-list test should keep its check that the history shows "Fence Sensor" and that back finishes the activity. It should then let the portal settle, open the tab, and assert that all three alarms appear again.